The HTTP parameter setup in BasicRESTConnector boxes the timeout value by calling the Integer constructor directly. That constructor is deprecated and draws compiler warnings, and the code is noisier than it needs to be. The timeout parameters should be set in the current idiomatic way, with no change in behaviour.

Right now the constructor sets "http.socket.timeout" and "http.connection.timeout" on the params object, each as new Integer(PROPERTY_MAX_TIMEOUT). The connection timeout is in fact set twice with the same value. Explicitly constructing an Integer is deprecated. Passing PROPERTY_MAX_TIMEOUT straight to setParameter lets autoboxing do the conversion, since the method probably takes an Object. If PROPERTY_MAX_TIMEOUT is an int, the stored value is still an Integer, so any later cast done by the HTTP client keeps working. That needs checking: if the constant is a long or a String, autoboxing would store a different type, and reading it as an int could fail. I prefer this over Integer.valueOf because it is the least noisy form and produces the same boxed type.

I am leaving the duplicate connection-timeout line alone. It is harmless, and it is outside the point of this cleanup. A test only needs to confirm that both parameters come back as an Integer equal to PROPERTY_MAX_TIMEOUT.